The lock onboarding fragments no longer compile against the reworked base fragment and LockViewModel. The add-product-id screen must build again, still obtain a LockViewModel, and still react to product ID verification results exactly as it does now.

Today AddProductIdFragment overrides getViewModel() to return LockViewModel::class.java. It reads viewModel.verifyProductIdResult as a property and observes it with viewLifecycleOwner. The base fragment probably now exposes the view model instance itself, and its JVM accessor would clash with a getViewModel() that returns a Class. LockViewModel now seems to expose its LiveData through getter functions rather than properties. I could rename the instance property in BaseFragment instead, but every fragment reads viewModel in many places. Renaming the single class-supplying override costs one line per fragment, so I take that route. Here it becomes getViewModelClass(), and the read becomes getVerifyProductIdResult().

Nothing else in the observer changes. The null check with it?.let stays, and so does the branching on resource.status. The other fragments that use LockViewModel need the same edits: the settings, name, select and gateway fragments. Where they call lifecycle.isAtLeast, they also need lifecycle.currentState.isAtLeast. A test should check that the fragment still gets a LockViewModel. It should also check that a SUCCESS emission on the verify result still runs the success branch.